Several fields in the game canvas have names that say nothing about what they hold. "mapY" really holds the height of the tile-rounded view, "scriptOffsets" is used as a marker that scripts are loaded, and "nextState", "mode", "cursorRow", "activeIds" and "activeCount3" are similarly misleading. Tests that inspect this state by field name are hard to read and easy to get wrong. Give these fields descriptive names and keep the tests passing.

The tests reach into the canvas by field name through GameHarness.get, so every rename in the game code breaks them at run time, not at compile time. In this map-rules test, the readiness check waits on "scriptOffsets" being non-null, and it computes the screen's top edge from "mapY" minus "screenHeight", shifted right by one. "mapY" actually holds the view height rounded to 16 px, so "tiledScreenHeight" says what it is. For the readiness marker I am switching to "scriptVars", which I probably want because it should be set once the scripts are in place. I still need to check that it is only set after the script data has loaded.

The other tests need the same treatment. "nextState" becomes "currentState", "mode" becomes "transitionMode", "cursorRow" becomes "coveredState", and "activeIds" with "activeCount3" becomes "mapObjects" with "mapObjectCount". The arithmetic and the expected arrays stay as they are, so the tests should still check the same behaviour. The comment here should name the new field. I also need to search for any leftover string lookups, because a missed one only shows up as a null or a cast failure when the test runs.